When a clip is encoded with the alpha option and its first frame is fully opaque black, the encoder treats that frame as unchanged and the clip does not open with an I-frame. A clip that does not start with a self-contained frame is fragile for any decoder or seek logic that expects one. The first frame of every clip should be encoded as an I-frame, whatever its content, and a test should guard this.

In the frame loop of VideoEncoder, the first check is motionEstimator.checkForPerfectMatch(pixels, previousPixels). If it finds a match, the frame goes out as a Z_FRAME, the quick "nothing changed" encoding. For frame 0 there is no real previous frame, so previousPixels holds only the starting buffer. With the alpha option that buffer probably starts out as opaque black, so an all-0xFF000000 first frame matches it and the clip begins with a Z_FRAME. The fix I want is to skip the perfect-match shortcut when frameNo is 0. The first frame then falls through to the normal keyframe path. I prefer this to changing how previousPixels is initialised. The starting buffer may well matter for how alpha frames are handled later, and guarding the one place where it is confused with a real frame is narrower. I still need to check that frame 0 on that path really becomes an I-frame and not something else.

The test builds an encoder with alpha enabled, with 80/80 and 0x0411 as the first three constructor arguments and JPEG compression. It adds an opaque black frame followed by frame(1) and encodes to a byte stream. It then reads the header by constructing ImageSequenceDecoder on the stream, reads the first DataBlock, and asserts its frameType is I_FRAME. That pins down the exact failing case. Later identical frames should still get Z_FRAMEs, since the guard only applies to frame 0.